The image loader cannot be built or trusted as it is. Its constructor, scope setup, component registration and request path lean on helper and wrapper types whose names do not match the coroutine, OkHttp and Coil APIs the rest of the loader uses. Separately, successful and failed results handle transitions backwards: a real transition is skipped, and a non-transition gets run. I want the loader written against the real library types, keeping its current registration order and error handling. A transition, when one is supplied, should actually play, with the target set directly otherwise.

Right now ImageLoader takes its memory cache, disk cache and call factory as an untyped LazyValue. It builds its scope through JobFactory, DispatcherHolder, ScopeFactory, ContextUtils, MainDispatcherLoader and a LoaderExceptionHandler keyed off SharedConstants. It fills a ServiceRegistry through ListHelpers and Helpers, and keys and fetches through KeyerEntry, FileKeyer, StandardFetcherFactory and DecoderFactory. Several of these names are unclear and don't line up with what the neighbouring classes expect. Components holds lists of Pair entries plus a List of BitmapDecoder, and has its own Builder. NetworkFetcherFactory wants a Lazy of Call.Factory and a Lazy of a nullable CacheStore, and StandardMapper kind 2 maps an HttpUrl to a String. So the constructor signature and every registration have to speak those types.

The plan is to type everything directly. The cache and factory parameters become Lazy values with real element types. The scope becomes a CoroutineScope made from a SupervisorJob plus Dispatchers.Main.immediate plus a CoroutineExceptionHandler that does nothing, so requests launched by enqueue still share one job and one handler. Dispatchers.Default stands in for the old default scheduler value. The registry becomes a Components.Builder seeded with toMutableList copies of the caller's lists, which keeps componentRegistry untouched. Keyers are appended as plain Pairs, and the final lists are frozen with toList. interceptors becomes a List of ImageInterceptor built with plus, so EngineInterceptor still sits last. I could keep thin wrappers around the standard calls, but they only add indirection and hide the types the other files already agree on.

Order matters and must not drift. Mappers for HttpUrl, String, then two for Uri are appended after the caller's mappers. The network fetcher is registered ahead of the Uri fetchers, then File, three Uri ones, Drawable, Bitmap and ByteBuffer, each in the same sequence as today. The decoder is appended after any caller decoders.

In executeRequest, the job comes from coroutineContext.job and the chain runs under withContext on request.interceptorDispatcher. Null data is compared against Coil's NullRequestData and raises NullRequestDataException, which probably carries its own message now. That throw stays inside the try, so it still ends as a delivered failure rather than escaping. The result types are renamed to RequestResult and FailureResult. The fallthrough for an unexpected result type throws Kotlin's NoWhenBranchMatchedException.

The real bug is the transition handling in both the success path and dispatchResult. The current code checks "transition !is Transition" and then forces run() on it, while a genuine Transition falls into setDrawable. A real transition is therefore never played, and anything else hits a null assertion or a bad call. I'll flip both to "is Transition" and call run() with the smart cast, so the forced non-null goes away and the else branch sets the drawable directly. The empty exception handler means uncaught errors in enqueued jobs are dropped silently. That matches the intent that failures surface as delivered results, but I should confirm LaunchBlock still delivers them.

Other call sites need a look: anything constructing ImageLoader with the old lazy wrapper, and code reading interceptors as an ArrayList or matching on ImageResult or ErrorResult. Tests should pin down several things. A supplied Transition runs and the target's setDrawable is not called, while without one the drawable is set, on both success and failure. Null data yields a delivered FailureResult. The interceptor list ends with EngineInterceptor. The mapper, keyer and fetcher lists keep the caller's entries first and the built-ins in the order above.